The settings navigation actions can't be handed to the screens that need them. The home route and the apps/notifications screen take their click callbacks as `hq.a_2`, but `SettingsNavigator` uses a different function interface. It also calls `DeepLinkNavigator` through method names that don't match the entry points those screens use.

Each mode should keep the same meaning:
- "back" for modes 0, 8 and 11
- "Messages" for modes 1 and 6
- app selection with true for mode 2 and false for mode 7
- "Web" for any mode above 12 or negative

Settings navigation should work again wherever these callbacks are passed.

Today `SettingsNavigator` implements `ComposeFunction0` and switches on `mode` in `invoke`. It calls `navigateBack(false)`, `navigate(name)` or `openApplicationSelection(flag)` on the captured `DeepLinkNavigator`, then returns `Unit.INSTANCE`. The consumers around it have moved to `hq.a_2` for their click callbacks. `HomeRoute` and `AppsScreenKt.NotificationsScreen` take `onClick: hq.a_2`, and `ButtonActionLambda` now casts its `onClick` to `hq.a_2` before forwarding it to `f0_2.c` and `NotificationsScreen`. So this class has to implement that interface to be passed in. The navigator calls also have to target the names `DeepLinkNavigator` probably exposes now: `open`, `showPremiumOffer` and `openSelectApplications`. I'll confirm those signatures and the parameter types on the navigator before relying on them.

I'm keeping the switch exactly as it is and changing only the interface and the call targets. The alternative is a small adapter that wraps the old `ComposeFunction0` in an `hq.a_2`. That would add an extra object per callback and leave two callback shapes alive, so the direct switch is better.

The mode mapping must stay identical:
- modes 0, 8 and 11 call the back-style `open(false)`
- modes 1 and 6 both pass "Messages"
- mode 2 passes true and mode 7 passes false to the app-selection call
- 3, 4, 5, 9, 10 and 12 pass their own names
- `default` covers anything above 12 and all negative modes with "Web"

One open point: `invoke` still returns `Unit.INSTANCE`, while the other `hq.a_2` implementations return `sp.a0_2.a`. I need to check whether any caller depends on that return value.

A test should cover a range of modes:
- every mode from 0 through 12
- one value above 12 and one negative value

For each, it should assert which navigator method runs, with exactly which argument, and that it runs exactly once.